The saved-houses (collection) screen has no check that a saved house with no picture is still listed. A missing thumbnail should not drop the entry or break the list. The listing should stay complete and show that house's name, so this needs to be pinned down.

The collection tests open HouseCollectionActivity against a fake server whose data lives in server.store. They read rows back through the list adapter; the name helper skips one position, probably for the pull-to-refresh header. Every stored house seems to carry a "thumbnail" field, so no test covers a saved house without one. If the item view or the JSON parsing treats the thumbnail as required, that house could be skipped or the screen could fail, and nothing would catch it.

I'll add a test that looks up house "h02" in the "houses" store and removes its thumbnail. It then opens the collection for account "13900000911" and waits until the list count reaches 3. It also checks that the first row's name is still "桂林名苑". The store is shared between tests, so I restore the thumbnail in a finally block so other tests aren't affected. This takes JsonObject and JsonElement imports.